The red panda tests depend on a separate test-only helper to build the game and to read the startup log, instead of using the Game harness directly. That extra layer duplicates what the harness provides and hides what each test actually sets up. I want every test to create its own Game and to read the startup log from the harness itself. The expectations should match what the harness really prints. Small overlapping tests should also be folded into the behaviour they belong to, so the suite stays short and each behaviour is checked in one place.

Right now RedPandaTest and RedPandaRendererTest get their Game from TestGame.game(), and RedPandaModTest reads TestGame.START. The tests drive everything through the harness's act strings anyway, so the helper only adds indirection. I'll build the game with new Game() in each test class or test method and read the startup log from Game.START. The helper then probably has no callers left, but I still need to look for other users before deciding what happens to it.

Switching to the harness changes some of the output the assertions were written against. The bamboo-eating test counted two grouped "(x6)" particle lines. The harness probably reports each particle on its own line, so I'll count individual "particle minecraft:item minecraft:bamboo" occurrences. That means 13 split pieces, which is still twelve particles over the ten ticks, and the two eat sounds stay the same. In the renderer test I'll check the first frame with endsWith instead of an exact match that included the "> render 1" echo line. The fed sitting pose then checks one set of angles and pivot along with the drawn bamboo, and the scared frame checks the head angle with nothing drawn. The angle numbers have to be the values this harness actually produces.

For the registration test I'd rather assert on the startup log than look each entry up in the registry. The log should start with the registration lines for the entity, the spawn egg, and the death and idle sounds, followed by the spawn eggs group line. It should still end with the two biome spawn lines. The separate registry lookups for the entity, the egg and the hurt sound id go away. The idle sound lookup, the attribute values and the spawn restriction checks stay.

Next I'll fold the small tests into the behaviours they extend. Berries refusal under anger moves into the berries taming test. After taming panda 1, I spawn panda 2, set anger to 100, and expect PASS with all 5 berries still held. Then I clear the anger, turn creative on, and expect SUCCESS while still holding 5. The creative rule for bamboo moves into the eating test on panda 1: with 2 bamboo in hand, one goes into the panda's hand, the player keeps 2, and exactly one item entity has been dropped.

The test "aBiteWhileAngryKeepsTheHurtByTargetButBambooEndsIt" merges into the hit test. After the hit the panda is already angry, with an anger time between 399 and 779, so I no longer need to set anger to 100 by hand. I set the panda's target to the player and let the panda attack. The PandaHurtByTargetGoal should keep running until bamboo is used, and then stop. After that comes the existing ending: anger 2, two ticks, no angry target, and leashing allowed again.

The test names need to say the new conditions, for example "UnlessAngry" and "WhenNotAngry", so a failure points to the right rule. What the suite must pin down is the same set of behaviours as before. Anger refuses berries without using them up. Creative keeps the player's stack for both berries and bamboo. A held bamboo is dropped when it is replaced. Bamboo ends the hurt-by-target goal. Anger running out clears the target and allows leashing again.